In FeaturedCardPresenter, the user-interest methods (loading, fetching and deleting interests) name their identifier parameter `userId`. The nearby feed call uses both `userId` and `uid`, so this name is ambiguous. Rename the parameter to `uid` in these methods and their doc comment so readers know which identifier they take. Behaviour must not change.

Right now `loadUserInterests`, `fetchUserInterests` and `deleteUserInterest` each take an `int userId`. They pass it to `userInterestTopicList.execute` or `deleteUserInterest.execute` with a new subscriber. The feed fetch just above passes both `userId` and `uid` to `featuredCardList.execute`, so in this class the two names stand for different values. Calling the interest parameter `userId` suggests it is the same value as the feed's `userId`. It is probably the `uid` instead. I'll rename the parameter to `uid` in all three methods and change "user id" to "uid" in the Javadoc on `deleteUserInterest`. That comment explains that the use case takes the topic first, so it stays accurate after the rename.

This is a rename only. Types, argument order (including topic-before-uid for delete) and the subscribers stay the same, and callers compile unchanged. Callers still need a look to confirm they already pass the uid value rather than the user id; if any pass the user id, that is a separate fix. A test only needs to show that each method passes the value it receives, in the same order, to its use case.